The options dialog leaks its database connection whenever reading a stored preference fails. The connection is closed only when every setting loads without error, so an SQLException or InputException leaves it open. The connection should be released on every path, including failures.

In the OptionsDialog constructor I open a Connection from ConnectionManager.getConnection() inside the try block. I reuse one AppSettings object to load each checkbox's stored value, and I call config.close() as the last statement of that try. If any load throws, control jumps to the SQLException handler or to the InputException handler, which is empty. Either way close() never runs and the connection stays open. Opening the dialog repeatedly could pile these up.

I'll declare config as null before the try, assign it inside, and move the close into a finally guarded by a null check. That covers the case where getConnection itself throws. close() can throw SQLException, so it needs its own try/catch that prints the stack trace, the same as the existing handler. Try-with-resources would be tidier, but it changes the block more than this. A test should have a load fail partway and check that the connection still gets closed.